The easy-store setting provider with a default value no longer fits the reworked settings API, where setting keys are generic and writes go through a common entry point. The cookie consent provider also needs to extend the store step so it can save consent status and report cookie settings after each write.

Right now `DefaultValueAwareEasyStoreSettingProvider` takes a plain `SettingKey`. It exposes a final, non-open `setValueLocked` that falls back to `defaultValueProvider()` when the value is null and saves through `ownSettings.settingStore`. Other providers now take `SettingKey<*>`. `SettingProvider` probably declares an overridable `writeValue(value: Any?)`, which this class does not implement. And `UserCookieSettingProvider` now extends this class and overrides `setValueLocked` to call super, save consent status 2 and report. That override cannot compile while `setValueLocked` is closed. So I change the key type, make `setValueLocked` open, and add a final `writeValue` that delegates to it.

I keep `setValueLocked` as the subclass hook and do not have subclasses override `writeValue` directly. That way every write passes through one place that applies the default fallback, and subclasses add behaviour on top by calling super. One edge case remains: if both the value and the default are null, nothing is saved and the old stored value stays. A test should check three things. A null write stores the default. A write through `writeValue` on `UserCookieSettingProvider` reaches its override, so consent is saved and reporting runs. A null value with a null default leaves the stored value unchanged.